The image server's base address is written out literally wherever the app builds a logo or attachment URL. In this adapter that happens in three places, and the same pattern runs through other adapters, fragments and activities. Pointing the app at a different server means hunting down every copy, and missing one breaks that screen's images without any error. All of these URLs should come from the single base address the app already uses for its API.

In EventAboutBattleAdapter, each row loads its images by gluing a hardcoded host string onto a relative path and passing the result to UniversalImageLoadTool.disPlayRoundTrue. This happens three times. The two layouts each prefix the team_logo value read from SPUtils, and the loop that builds the responder cells prefixes each battle entry's getTeam_logo(). Nothing ties these strings to the API base URL. If the server moves, they drift apart from it.

The cleanest fix is to reuse ConstantUrl.BASIC from the api package instead of adding a new constant in this adapter. That leaves one value to edit. It also means the trailing slash has to already be part of BASIC, because every call site appends a relative path directly. Probably BASIC already holds exactly the prefix that is hardcoded now. I need to check that before switching, because a missing slash would quietly break every image. Paths themselves stay as they are. An empty stored team_logo still produces just the base URL, and a null logo still turns into the text "null". Fallback drawables stay as they are too.

The same literal appears in VideoAdapter, ArrangeGameAdapter, AboutBattleAdapter, TeamLeftAdapter, EventTeamLeftAdapter, EventNewFragment (including its news endpoint URL) and ScoreHistoryDetailActivity. They all need the same import and replacement, and I should search for any others. A useful check is a project-wide search that finds no remaining copies of the host string. A unit test could also confirm that BASIC plus a sample relative path gives the expected full URL.